The members injector for AlwaysNotifyService is typed against opaque names: it implements `nc.a_2`, holds its dependencies as `wd.a_2` values, and takes the coroutine scope as `se.e0_2`. Nobody reading or wiring it can tell what these are without chasing the definitions. The other injectors and factories in the services packages are being moved to the standard dependency-injection and coroutine types. This class should follow, so the whole set reads the same way and lines up with the framework interfaces callers expect. Its behaviour, its field assignments and its parameter order must not change.

Today AlwaysNotifyService_MembersInjector implements `nc.a_2<AlwaysNotifyService>`. It keeps three providers, for VPNServiceInterface, ConfigRepository and the coroutine scope, each typed as `wd.a_2<...>`, and the scope's element type is `se.e0_2`. The constructor and the static `create` take the providers in the order vpnService, configRepository, coroutineScope. The static inject methods assign straight to the service's fields, for example `configRepository` and `coroutineScope`. The class works, but none of these names explains itself.

Judging by the sibling classes being converted, `nc.a_2` probably plays the role of Dagger's MembersInjector, `wd.a_2` that of javax.inject.Provider, and `se.e0_2` that of kotlinx CoroutineScope. AppOpenManager_MembersInjector and the factories are taking exactly that mapping. I'll apply the same replacement here rather than add local aliases or wrappers. Wrappers would leave two vocabularies in the project and would break the expectation that these classes implement the framework interfaces directly. The change is limited to types and imports. Field names, the constructor argument order and the bodies of `create` and the inject methods stay as they are.

The risk is in the surrounding code rather than in this class. Anything that calls `create` or `injectCoroutineScope`, probably the generated component, must now pass Provider and CoroutineScope values. It still needs a look to confirm that every call site has moved over with the rest. If `se.e0_2` is referenced somewhere, the AlwaysNotifyService field `coroutineScope` needs checking to be sure it is declared as CoroutineScope, or the assignment will not compile. The same goes for the field types in general. The other inject methods, whose bodies I'm not touching, must keep matching VPNServiceInterface and ConfigRepository.

For tests, the useful check is a compile and injection round trip. Build the injector through `create` with three providers, call injectMembers on a fresh AlwaysNotifyService, and assert that each field holds the instance from the matching provider. Pay particular attention to coroutineScope receiving the scope rather than a different dependency. That confirms the argument order survived the retyping.